In VPFRow's row parsing, the int and short int branches read their value into a local named arg1. The name doesn't say what the variable holds, so the parsing code is harder to read. It should be renamed to say what it is, and parsing behaviour must not change.

In the row parser, the "int" branch calls ByteOrderReader.readIntFromByteBuffer with _bLeastOrder, _rowBuff and counter. The "short int" branch calls readShortIntFromByteBuffer the same way. Each branch stores the result in a local called arg1 and then wraps it in new Integer to set data. The name arg1 reads like a method parameter, but it is really the decoded field value. I'll rename it to value in both branches. Each declaration lives only inside its own block, so the two renames cannot clash with each other or with outer names.

This is only a rename. I'm not switching to Integer.valueOf or changing anything else, so data keeps the same object type and value, and the byte order and offset handling stay exactly as they are. No callers depend on a local variable name, so nothing outside this file needs to change. Existing tests that parse int and short-int columns should pass without any change.